The queued toast dialogs don't work from the Java side. DialogQueue needs to set a toast's message and icon type, read its id and attach a callback. It also needs to show a toast through ToastView's static show entry point. None of this compiles today, because those members are private or only reachable through the Kotlin companion. The queue also has no reliable signal for when a toast goes away, so it cannot move on to the next one. Queued toasts should display one after another, each with the right icon, and the queue should advance once the current toast is dismissed.

ToastView keeps its id, showing state, message, hasAction, toastType, actionText and its action and dismiss listeners as private Kotlin properties. The companion's show function has no static bridge. DialogQueue is Java and reads toastView.id and assigns toastView.message. It also assigns iconProvider and touchListener, names that don't match the class: the icon type property is toastType, and touchListener is the wrong hook anyway. The queue passes DefaultValueProvider.clearListProvider, which by its name probably clears the queue. Attached as a touch callback, it would fire on any touch rather than when the toast is done. Separately, the dismiss animation's onAnimationEnd only calls removeAllViews and notifies nobody, so nothing tells the queue to continue.

I'll mark the fields Java needs with @JvmField so DialogQueue can use plain field access as it already does. That seems better than rewriting every call site to Kotlin-generated getters and setters. isShowing becomes a public var and id a public UUID. touchListener, isDismissible and binding stay private. I'll add @JvmStatic to show. In DialogQueue I'll rename iconProvider to toastType, which MessagePriority can satisfy since it implements IconProvider, and route clearListProvider through dismissListener instead. In onAnimationEnd I'll invoke dismissListener after removeAllViews. The safe call covers toasts built outside the queue with no listener set. The view itself still stays in its parent. The dpToPx and getStatusBarHeight calls need qualifying with ViewUtils3, where those helpers probably live, and that is worth confirming.

A test should check that dismissListener fires once when the dismiss animation ends, and not on touch. It should check that a toast with no listener dismisses without error, and that the queued toast's icon comes from its MessagePriority.